The Komoot voucher banner on the front door decides whether to show itself from a local feature switch and a "dismissed" flag. It should instead appear only while the server actually offers the user a voucher, and disappear once the offer is gone.

Today KomootBannerState carries isEnabled, isDismissed and isConnected as plain booleans, and isVisible is simply isEnabled && !isDismissed. That ties visibility to a switch and a local dismissal, not to whether a voucher offer exists. The handler is moving to an AuthState flow where Unknown means "not loaded or no voucher offered", Unauthenticated means offered but not linked, and Authenticated carries isConnected. Those three states map cleanly onto a nullable isConnected: null for Unknown, false for Unauthenticated, the linked flag for Authenticated. So I drop isEnabled and isDismissed, make isConnected a Boolean? defaulting to null, and derive isVisible from isConnected != null. A separate visibility flag could drift from the offer state, which is why I avoid one.

The banner composable has to compare with == true, since a null must not show the connected actions. Whatever builds the state from AuthState probably needs updating, and dismiss() is going away from the handler. A test should check that Unknown hides the banner, Unauthenticated shows it without the connected buttons, and Authenticated shows them only when connected is true.